Removing a linked portal account from the SSO settings page does not fully take effect. After the user confirms the removal dialog, the server drops the link, but the app still holds the old SSO session. Removal should clear the link both on the server and locally. The profile's account row should then lead back to the introduction for linking a new account, not to the stale linked state.

Today `unlinkSso` calls `ssoRepository.unlinkFromSsoAccount()`, and on a true result it runs the local unlink handlers and publishes `unlinkSucceeded`. It never drops the SSO session the repository holds. That session probably outlives the server-side link, so on returning to the profile the account row can still treat the user as linked. The fix is to call `ssoRepository.clearSsoSession()` inside the success branch, before the handlers run. That keeps the existing rule: a false result signals nothing, and only a thrown exception sets `unlinkFailed`. I clear only on success because a failed unlink should leave the session intact. Clearing inside the handlers instead would tie session state to whichever handlers happen to be registered.

The existing profile test already links an account with its password and checks the settings page shows the name and login. I extend it to cover removal and rename it to match. It clicks `unlinkButton`, waits for the dialog, and checks that the positive button reads `sso_overview_unlink_alert_remove_now` before clicking it. It then waits until the server's `linked()` is null. Finally it expects the page to return to `ProfileFragment`, and tapping the account row again must land on `SsoIntroFragment`. That last step is what actually pins down the stale local session.